The Excel import listener inside the import records service extends the raw, untyped listener base class. Rows therefore arrive as plain Object and are cast to T without any check, which produces an unchecked-cast warning. Make the listener properly generic so rows are collected as their declared type.

Right now DataEasyExcelListener<T> declares its own type parameter but extends AnalysisEventListener raw. Because of that, invoke has to take Object, and each row is pushed into List<T> through an unchecked (T) cast. The compiler can't tie the listener's T to what EasyExcel hands over. A stray mismatch would only show up later, when someone reads from the list. The class comment admits the listener is raw, and the comment next to the cast admits the cast is unchecked.

The fix is to pass T through to the base class as AnalysisEventListener<T>. Then invoke can take T data, and list.add(data) no longer needs a cast. I'm choosing this over suppressing the warning, because the warning points at a real hole in the types. Rows still keep sheet order and still get logged in full through JSON.toJSONString with WriteMapNullValue. I'll trim both comments so they stop mentioning the raw type. Any code that creates this listener or overrides invoke needs checking, since an invoke(Object, ...) override would no longer match. A test should read a small sheet and confirm that the collected list holds typed rows in sheet order.